The course screen's fields have misleading names. `downloadState` holds a lesson id, not a state. `courseName` holds a video id, and several other names are wrong too. I want each name to match what the field holds, so that the download flow can be read and maintained without guesswork. Behaviour must stay the same.

In `CourseFragment`, `downloadState` is compared with 0 to mean "nothing chosen". Otherwise it stores the chosen lesson's id. That id is used as the "cid" extra, as the key into `downloaders`, and in `DownloadDao.containsTask`. `courseName` is set from `video.videoId` and is passed to `Downloader` as its file name. `courseCode` is what prefixes the service title. The counters passed into `DownloadTask`, `lastCount`, `pendingCount`, `sortOrder`, `flags` and `mode`, do not describe time values. The header views `userNameView` and `studyCountView` are misnamed as well. I am renaming rather than restructuring. This is `downloadLessonId`, `videoId`, `courseName`, `time`/`startTime`/`endTime`/`orderTime`/`timeControl` and `gradeHoursView`/`totalHoursView`. While I am in the row click handler, I am also replacing the bare status codes 200/300 with `Downloader.DOWNLOAD` and `Downloader.PAUSE`.

In this dialog listener, cancelling the network warning has to clear `downloadLessonId` to 0, and the class comment needs to say so. The main risk is the swap where `courseName` gets a new meaning. Each old `courseName` use has to become `videoId`, and each old `courseCode` use has to become `courseName`. The `DownloadTask` argument order must be preserved. Any other uses probably need a look. A test should check that cancel resets the id to 0 and that the extras and task fields stay the same.